Across several activities, values are stored in a local variable that is used once on the very next line and then dropped. Examples are the balance string shown in newMain and the phone number passed when uploading a photo. These one-use temporaries add clutter without adding meaning. Fold them into where they are used, with no change in behaviour.

In newMain, after a successful balance query (result == 0), re[1] is copied into rest1 just so "元" can be appended for newmain_money. In the photo upload thread, UserData.getPhone(context) goes into rPhoneNum only to be passed to hdsyService.setBitmap alongside compressImage(photo). Neither name says more than the expression it holds, and neither is read again. The same single-use pattern shows up elsewhere: RegisterActivity's phone text, the posno handling in RealDealerAuth1 and DealerActivity, the file path in RealDealerAuth3, the returns in BaseActivity, and the Editable in AddRepayCardActivity. I'm cleaning these up together.

Inlining is safe here because each temporary is evaluated once, right before its only use, so the order of evaluation and any exceptions stay the same. That matters for substring(2) on posno, which still throws on values shorter than two characters exactly as before. It also holds for getPhone, which still runs on the worker thread. Explanatory comments stay as they are. No test should detect any difference, so the existing flows for balance display, photo upload and POS binding should behave identically.